In the audio player's track info screen, the SHOUTcast section is backed by a field called `trackComment`, and the value built for it lives in a local called `comment`. But what goes there is not a comment. It is the stream's online or offline status plus listener counts and bitrate. It is saved under the "TrackInfoShoutcast" key and shown in the shoutcast line. The mismatched name makes the state handling and the several places that clear this value confusing to follow. The code should name this value for what it is. Behaviour and saved-state keys must stay exactly as they are.

Today the activity keeps a set of string fields for the track info panel: title, artist, album, `trackInfoYear`, `trackComment` and `trackDescription`. When metadata resolves, the runnable builds a string from `info.status`, current and unique listeners, peak and max listeners, and bitrate, and assigns it to `trackComment`. That string goes into the `shoutcast_heading`/`shoutcast_line`/`shoutcast_text` views through `setInfoLine`. It is saved and restored under "TrackInfoShoutcast". So everything but the field's own name calls it SHOUTcast status. The confusion comes from the name alone, and a reader looking for where the shoutcast text comes from has to make that connection by hand.

I'll rename the field to `trackInfoShoutcast`, which fits `trackInfoYear` and matches the bundle key. I'll also rename the local `comment` in the metadata runnable to `shoutcastStatus`, since that local holds the same content before it is assigned. One alternative is to rename the bundle key to match the old field name. I won't do that, because changing "TrackInfoShoutcast" would mean a bundle saved before an update restores to null for this line, and the key is already the better name. Another option is to leave the field and only add a comment explaining it. That still leaves every call site reading wrong.

The field has package-level access and is written from outside the activity. `Audio377247TrackInfoLoaded` and `Audio377247ShowTrackDescription` both clear it to an empty string before they set `trackDescription` and mark `trackInfoReady`. Those two assignments have to move to the new name in the same change, or the build breaks. I'll also search the project for any other `trackComment` reference, such as other generated activity classes or reflection-free helpers, and update each one. A missed reference is a compile error, not a silent bug, so the compiler gives a reliable check.

On edge cases, nothing changes in behaviour. The `info != null && info != ResolvedTrack.empty()` guard still leaves the status string empty when there is no metadata. Restore still reads the same key, so a null from an older or missing bundle behaves as before. The scroll position, `trackInfoReady` and the other fields are untouched. The rename is purely textual, and the multi-line formatting of the status string, with the system line separator, stays identical.

For tests, a round trip through `onSaveInstanceState` and the restore path in `onCreate` should keep the SHOUTcast text under "TrackInfoShoutcast". When metadata resolves with a non-zero status, the shoutcast line should show the online string followed by the listener and bitrate lines. When info is empty, the line should be blank, and both helper runnables should still clear it.